The export annotations on PDF object getters give their flags as bare numbers like 4, 5, 8 and 12. Nobody can tell whether an entry is optional, indirect, a name or custom-written without decoding bits. The flags should read by meaning, and the exported output must not change.

Each getter such as getMask, getSMask, getType and getSubtype here carries an @ExportedProperty whose flags value is a packed bitmask written as a literal. Reading across the classes, the bits seem to mean indirect reference (1), custom handling (2), optional entry (4) and PDF name (8). So 5 means optional plus indirect, 12 means name plus optional, and 6 means optional plus custom. Literals like these are easy to get wrong and hard to review. The fix is to give each bit a named int constant on PdfContext (INDIRECT, CUSTOM, OPTIONAL, NAME), if they are not there already, and to write each flags value as an OR of those names.

The constants must be static final compile-time ints, since annotation attributes need constant expressions. Each replacement has to equal the old literal exactly, so the combined values need checking one by one. The version attributes stay as they are. The same swap applies across every annotated class, including PdfStream, PdfPage, the outline classes, SoundObject and XmpMetadata, and probably others. A test should confirm that serialized dictionaries are byte-for-byte unchanged.